The search screen lists results in whatever order the providers give them, which makes them hard to scan. Entries with the most match strings containing the query should come first, ties broken by title, and every entry should be ordered by title when the query is empty.

Today SearchEntry.ViewData exposes only routeLink and normalizedTitle in common. The display title lives only on TitleSubtitle, so anything that sorts results has no generic way to read a result's title. The ordering pair, SearchEntryViewDataComparator followed by TieBreakComparator, needs one. I add an abstract getTitle() to ViewData and implement it in TitleSubtitle by returning title. I don't reuse normalizedTitle because it is lowercased for matching, and the tie break should see the real title.

A Kotlin property named title already gets a getTitle() getter on the JVM, so an explicit getTitle() would clash with it. Marking title with @JvmField removes the generated getter and makes it a plain field. I do the same for subtitle, image and SearchEntry.viewData, probably so Java-side comparators and the adapter can read them as fields. routeLink stays an overridden property. Subtitle and image remain nullable, and title stays non-null.

A test should pin that an empty query sorts entries by title, and that entries with equal match counts fall back to title order.